Several layout spots anchor views to their ConstraintLayout parent by assigning a bare 0 to constraint fields such as topToTop and bottomToBottom. The meaning is hard to see and easy to break. Every such parent anchor should say plainly that it targets the parent, and layout behaviour should stay the same.

In LiveShowActivity, the main video container's layoutParams get topToTop set to 0 when the PPT branch is not taken. They get bottomToBottom set to 0 when isMainVideoContainerBottom holds. ConstraintLayout reads id 0 as the parent, so this works. But a reader has to know that convention, and a literal 0 looks like a placeholder or a reset. ShopExplainFragment and ShopFragment use the same pattern for their containers and cards, so I want one consistent form across all of them.

I'll replace each 0 with ConstraintLayout.LayoutParams.PARENT_ID. That constant is probably defined as 0, so behaviour should not change. The isPpt, isSingleSpeaker and warm-up branches and the margin logic stay as they are. Other files may still use the bare 0 for parent anchoring and are worth a search. A layout test should confirm the main video container is still pinned to the parent's top in non-PPT mode and to its bottom when isMainVideoContainerBottom holds.